The button/target-selection manager no longer compiles. Its calls into the shared unit model use field and method names that the base unit class no longer has: position, locked target, and the old entry points for targeting and for showing choices. Callers across the game still invoke this manager under several different names. The manager needs to work against the current unit model so that slot buttons are placed correctly and a tapped unit becomes the selected unit's target. Every existing caller should keep working unchanged.

Right now the manager reads position from `unit.y`. Inside the touch handler it skips units sitting at the 9999 sentinel by checking `g.x` and `g.y`. Once it picks the nearest live unit, it writes `target.lockedTarget = tt`. The base unit class now exposes position as `posX` and `posY`, and the unit's chosen target as a plain `target` field. So none of these accesses resolve anymore. I'm changing only the field names. The slot layout math, the gameMode checks and the 9999 sentinel test keep the same logic.

The naming problem is wider than fields. Callers elsewhere reach this manager under different names: some seem to expect a "begin" or "start" form for targeting, and several names for popping up the choice list. The other option would be to chase down every call site and rename it, but those sites are spread across files I'm changing anyway. I'll give the targeting setter and the choice display one real implementation each, `startTargeting` and `showChoices`. The other names become one-line forwarders with identical parameters: `beginTargeting`, plus `showOptions`, `showUnitPicker` and `showTargetPicker`. That way one body does the work and nothing drifts. `CalloutView` gets the same treatment for its callout entry point. I'm keeping `final` on the first parameter of `showChoices`, which changes nothing for callers. Whether every old call site maps onto one of these names still needs a check across the project.

A test should confirm that tapping near a live unit, while the selected unit is alive and not in state 10, sets that unit's `target`. It should also confirm that units at 9999 are never chosen, and that each forwarding name produces the same choices as `showChoices`.